When new home content loads, the home rows get focus but keep whatever row was selected before the refresh. After a reload the selection can sit partway down the list, over content that no longer matches. The rows should take focus from the top, at position 0, every time new home content arrives.

HomeTask runs after new home content arrives. It sets the title to the home site's name and requests focus on the home fragment's recycler, but it does not touch the selected position, so a stale selection survives the refresh. An ActionRunnable already handles action 16 on a ListHolder, and PlaybackTest exercises it directly on a standalone CustomVerticalGridView, checking that it resets the selection from 3 to 0. The simplest fix is to reuse that path: wrap the home recycler in a ListHolder and run action 16 from HomeTask. I don't write a separate reset. I post the runnable to the recycler instead of calling it inline, so the reset happens after the new adapter data and the focus request have settled. Otherwise a later layout pass could put the old position back.

For the test, AppCoreTest should move the recycler selection to 2 before dispatching the new content. After the 200 ms idle for the title, it should idle the main looper once more to flush the posted runnable and then expect position 0. With that coverage in place, the standalone grid check in PlaybackTest becomes redundant, so I drop it along with its now-unused CustomVerticalGridView and ListHolder imports.